Listener tasks in the vertex edit, report and follow-display screens are full of casts like `(VertexEditContract.Model) presenter.model`, plus contract imports that exist only to serve those casts. They clutter every call site and hide type errors until runtime. Call sites should reach the model's methods directly.

Right now `VertexKeywordLoadTask.execute` casts `this.activity.presenter` to `VertexEditPresenter`, then casts `presenter.model` to `VertexEditContract.Model` before calling `loadAddressBookVertexList` with a `VertexEditContactsCallback`. `VertexLoadTask`, `VertexInputEditorActionListener`, `VertexReportSubmitTask` and the follow-display fetch tasks repeat the model cast. It is probably needed because the base presenter declares `model` under a general type. The cleaner fix is to give each presenter its model under the contract type, probably by making the base presenter generic over the model. Adding typed getters per presenter would leave the same boilerplate in more places. This class already declares its local as `VertexEditPresenter`, and `VertexInputEditorActionListener` already assigns `activity.presenter` without a cast. So I also drop the presenter cast here and in `VertexLoadTask`, along with the now-unused contract import.

The PelbeTix fetch tasks keep their presenter cast because their activity field is typed more loosely. I only remove the model cast there. The presenter classes and `BaseActivity` typing still need a look to confirm that the generic parameters line up. Behaviour should stay the same: the same model method gets the same keyword and callback. A test should check that `execute` calls `loadAddressBookVertexList` on the presenter's model with `this.keyword` and a callback bound to that presenter.